Call sites reach the same ChallengeController data under different names. The shared-preferences handle is `context` in one place and `prefs` in another. The current room or game is `getCurrentGame`, `getCurrentRoom` or `getSelectedGameId`. The ROM folder URI is `getRomsTreeUri`, `getRomFolderUri` or `getStorageRoot`. The static ChatConnection on ChatApplication also goes by an inconsistent name. Each concept should have one name that every caller uses, so the code compiles against a single consistent API and readers do not mistake one thing for several. Behaviour must not change.

In the click handler, several branches pull state out of a ChallengeController. The hack-download path asks for `getRomsTreeUri()` and passes the result to `SafFolderUtils.resolveGgpoFolder`. The decor-view branch casts `controller.context` to a Context. The challenge-emit branch encrypts `viewFactory.getCurrentGame()` and casts `viewFactory.context` to SharedPreferences to read "ft". The user-popup branches cast `context` to SharedPreferences for "friends_only" and "ranked_rooms", and read the room with `getCurrentGame()`. The accept branch reads `ChatApplication.matchmaking`.

Other callers use different names for the same things. The adapter uses `getRomFolderUri` and `getSelectedGameId`. Lobby code uses `prefs` and `getStorageRoot`. The room-switch consumer uses `getCurrentRoom`, and the FCM sync uses `getAccount`. The cause is naming drift, not a logic fault: one object exposes one preferences handle, one folder URI and one room string, but callers have picked up divergent names. I want a single vocabulary: `preferences` for the handle, `getFolderUri()` for the ROM folder, `getRoom()` for the current room, `getUserId()` for the account, and `stateHolder` for the static ChatConnection.

I could keep the old names as thin aliases on ChallengeController and ChatApplication, which would make the change smaller. But aliases keep the ambiguity alive, and the next reader would still wonder whether `getCurrentGame` and `getRoom` differ. So I rename the members and update every caller instead. One detail stays odd: the same `preferences` field is cast to Context in the decor-view branch and to SharedPreferences elsewhere. I keep both casts as they are, because changing cast targets is out of scope. It probably deserves a later look, though, to confirm that the runtime object satisfies the Context cast.

Edge cases carry over unchanged. The hack path still treats a null folder URI as "no roms folder" and leaves `romsFolder` null. The emit path still checks `position != -1 && position < innerList.size()` before reading the user id, and "ft" still defaults to 0. "friends_only" still ORs the viewer's preference with the target's flag. "ranked_rooms" still defaults to null when unset. I must make sure `getRoom()` returns exactly what `getCurrentGame()` did, including null, because the ranked-room check and `ChallengeCrypto.encrypt` both consume it.

Beyond this file, ChallengeController has to declare the renamed members. ChatApplication needs `stateHolder` in place of `matchmaking`. The adapter, lobby, scoreboard, FCM sync and room-switch callers also need updating, and a project-wide search for the old names should come back empty before I build. Tests should show that behaviour is unchanged. A challenge emit should send the encrypted room and the stored "ft" value. The mention toggle should follow "friends_only". The ranked-room flag should be true only when the stored set contains the current room. A missing folder URI should still fall through to the error path.